When a push notification arrives while the app is open, its data is handled with the application context, not the screen the user is looking at. The in-app handling should act on the visible activity so foreground notifications work.

Today setNotificationData stores the JSON and, if isApplicationVisible() and INSTANCE is set, calls handleNotificationData with INSTANCE.getApplicationContext(). Whatever that handler does with the context probably needs a real activity, such as showing a dialog or navigating in the current task. An application context can't host a dialog, and starting activities from it has extra rules. So the foreground path likely fails or quietly does nothing. The lifecycle callbacks already count started, paused and stopped activities but never keep a reference to one.

I'll add a static startedActivity field, set it in onActivityStarted, and pass it to handleNotificationData. Reusing the lifecycle hook that already runs is cheaper than having each activity register itself. A test should post a notification while an activity is started and assert that the handling lands on that activity.